The data-binding implementation classes override their lifecycle hooks under opaque names such as e0, j0, h0, Y, c0 and o0. That makes them hard to read and check against the binding framework's real contract. They should use the framework's named methods with the right signatures, behaving the same as now.

In this header binding, e0 resets mDirtyFlags to 0x2 and calls j0, and the variable setter ORs in 0x1, calls notifyPropertyChanged(74), then j0. h0 always returns false, and Y takes and clears the flags under the lock. These are clearly invalidateAll, requestRebind, onFieldChange and executeBindings from the data-binding base class. So I rename them to those names. I don't add wrapper methods that delegate to the old names, because that would keep the unclear names alive and give each hook two entry points.

onFieldChange takes (localFieldId, Object, fieldId), so the parameters also have to be reordered, not only renamed. It still returns false, and the flag values stay as they are. Several sibling bindings, including the content binding, the bottom sheets and the profit-loss items, have the same hooks and need the same rename. The ones that override c0 and o0 map those to hasPendingBindings and setVariable. Comments that still say h0, Y or c0 probably need updating too. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.